Several names in the data-access and adapter code no longer match what they hold. The order JSON parser calls its input and result array "machine" data, and similar copy-paste names appear elsewhere. Rename them to say what they really contain so the code is easier to read and maintain, with no change in behaviour.

In OrderDao, getOrderListFromString takes a parameter called machineJson and reads the "result" array into machineListArray. Yet it builds Order objects from barCode and orderNo fields. The names look carried over from a machine-list parser and mislead anyone reading the order code. I'll rename the parameter to orderJson and the array to orderListArray, and update the javadoc @param to match. The logic stays exactly as it is. optJSONArray still returns null when "result" is missing, the null check still gives a size of 0, and the loop is the same.

The same cleanup is worth doing in the sibling classes. SearchBarcodeDao has the same machine naming. SendExpressDao has the misspelled resultJason. The adapters use odd parameter names such as html. Both barcode helpers are called createOneQRCode, but the adapter's own comment says it draws CODE_128. These are all local or private renames, except that the two public createOneQRCode methods should be checked for other callers. No behaviour changes, so existing parsing and rendering tests should keep passing unchanged.